When the bill address section on the credit card payment screen is editable and the user fills in a bill address, the stored card data is not kept. The flag is only cleared when no bill address exists. Editable bill addresses that are captured should be kept, not dropped.

Right now, when mBillAddressViewHolder exists, I read its getBillAddressViewModel() into mCardDataStorageModel?.billAddress. Then I call CardDataStorageUtil.setNeedRemoveStoreData(false) only when the holder is editable and billAddress is null. That is backwards. The only time I tell storage to keep the data is when there is no address to keep. When an editable address was actually captured, the flag stays as it was, and the stored data is probably removed later. The null check should be a non-null check, so an editable holder with a real address marks the stored data as worth keeping.

I'm keeping the fix to this one comparison. The surrounding flow already assigns the address first, and a broader change isn't needed. If the holder is null, the safe call makes isNotEditable() compare as null, not false, so the flag is left alone. A not-editable holder also leaves the flag alone. A test should check three cases: an editable holder with a non-null address clears the remove flag, an editable holder returning null does not, and a non-editable holder does not.